The web bridge class still builds its strings through two different helpers, StringCipher and TextCipher. They take their arguments in opposite orders, and the class still opens its prompt through a separate dialog helper. Other bridges such as the QR scan bridge already use XorStringUtil, and they are moving to one permission helper. Having two ways to do each job makes the call sites hard to follow and easy to get wrong. I want this class to use the same single string helper and the same permission-prompt path as the other bridges, with the same texts and behaviour as today.

Right now the web bridge gets its random values from StringCipher.seed(). It decodes each text with StringCipher.decode(key, text), and some of those calls are nested around TextCipher.decode(text, key) for the fallback branch. The two helpers take key and text in opposite positions, so reading any one call site means remembering which helper it uses. After the four texts are built, they go to DialogHelper.showDialog together with the dialog fragment and a mode value. The same block is used once more further down, when the Intent action for opening a URL is built.

The codebase already has XorStringUtil, with randomValue() and xorTransform(text, key), and the QR scan bridge uses it. The photo share bridge and SdkHelpers are being moved onto it too, so the cleanest fix is to move this class as well instead of keeping a compatibility layer over StringCipher and TextCipher. Each StringCipher.seed() becomes XorStringUtil.randomValue(). Each StringCipher.decode(key, text) becomes xorTransform(text, key), and each inner TextCipher.decode(text, key) becomes xorTransform(text, key) with the order unchanged, since TextCipher already put text first. The outer calls are where the risk sits. Every key has to move from first to second position, and that includes the locals firstKey, secondKey, thirdKey and fourthKey and the literal 69 in the Intent action. I leave the surrounding seed arithmetic and branch conditions exactly as they are, so the values chosen do not change.

For the prompt, DialogHelper.showDialog gives way to the permission helper's postPermissionRequest, the same call the QR scan bridge moves to. This call passes its arguments by position, and the QR scan bridge names them title, message, buttonText and negativeButtonText followed by requestMulti. So firstText through the fourth decoded text have to line up with those four slots in order, and the mode expression has to land in requestMulti. The QR scan bridge also passes a launcher as cameraOptionRequest, which this class does not have. I still need to check that the helper gives that parameter a default or has an overload without it. If not, this call will not compile.

Beyond this file, the other bridges and SdkHelpers get the same treatment. Once nothing refers to StringCipher, TextCipher, StringDecoder, DialogHelper or W1, those can probably be deleted, but I have to search the whole project before removing them. The binding classes are also moving from R.ResourceIds to R.id, which is unrelated to this class but part of the same cleanup.

A test should check that xorTransform(text, key) gives the same output StringCipher.decode(key, text) gave for each key used here, including a negative key like the one in SdkHelpers and a large one like 703. It should also check the URL path: the Intent still gets the expected action and the parsed Uri. For the prompt, a test with a fake helper should confirm that the four texts arrive as title, message, buttonText and negativeButtonText in that order, with the mode in the last argument. A swapped pair would still compile but show the wrong labels.